FlowFactory, like the other generated factories, implements the raw javax.inject.Provider and stores its three dependencies as raw Provider. The factories are moving to the project's Provider2 interface with ApiContext-typed dependencies. FlowFactory should match, so the factories stay consistent and wiring code builds against one contract.

FlowFactory implements the raw javax.inject.Provider. It keeps settingsProvider, storeProvider and journalStoreProvider as raw Provider fields and sets them in its constructor. The sibling factories, among them SettingsFlowProviderFactory, TokenManagerProvider, RecordSettingsProvider and ProviderFactory5, are being moved to implement Provider2 and to take ApiContext in place of every raw Provider dependency. FlowFactory needs the same treatment, or callers have to handle two kinds of factory. I am making a mechanical type swap: the class declaration, the three field types and the constructor parameters. Field names and assignment order stay as they are.

The body of get(), which is outside the lines I am looking at, probably calls get() on these fields. I still need to check that ApiContext exposes a compatible method and that Provider2 declares what FlowFactory implements. Every site that constructs FlowFactory must now pass ApiContext instances. The javax.inject.Provider import may become unused, which I should check. A test should build FlowFactory from three ApiContext stubs and confirm that get() still resolves each dependency.